The statistics code carries casts that do nothing: the factory casts stored objects to BaseStatistics, and the property class casts values that are already int to int. They add warning noise and clutter. They should go, with no change in behaviour.

In StatisticsFactory, both the open path and the release path take the stored instance out of objStatisticsStruct with getObject() and cast it to BaseStatistics. On the open path the result is then checked by class name against objDataStruct. On the release path it is closed once the open counter is empty. Dropping the casts only compiles if getObject() already returns BaseStatistics or a subtype. So before I delete them I need to confirm the holder's declared return type, and probably also check that nothing else puts a different type into it. If it does return that type, the casts are pure noise and the bytecode behaves the same.

The same cleanup belongs in StatisticsProperty. There, Calendar.get and Integer.intValue results are cast to int although they already are int. getInstallDate, the item property lookup and the attribute conversion all stay the same otherwise. Existing tests are enough. Opening the same save file twice and then releasing it twice should close the instance only on the final release. getInstallDate should still return zero-padded month and day.